The offline home screen only shows a title bar and the rows that work offline. Users have nothing telling them the app is offline and no way to check the connection again. The screen should show an offline card with a refresh button. Tapping it re-checks the connection, and the button's icon keeps turning for about two seconds.

The refresh action exists, but it is written against the older helpers. It reads `receiver.uiState.current()` and casts it to the common `OfflineHomeUiState`, which throws `ClassCastException` if the state is anything else. It then copies with `isRefreshing` and publishes through `setCurrent`. Finally it launches `ClearTimingTask(receiver, null)` through `UiHelpers.viewModelScope`, cast to a suspend block. The screen's view model is probably `o.RowsViewModel`, with an `o.OfflineHomeState` held in a plain value holder. So I'll retype the action against those types. It will read `uiState.value` without a cast, set `refreshing = true` and launch `ClearTimingTask(receiver).run()` on the `viewModelScope` extension. `ClearTimingTask`'s constructor and `run()` still need a look to confirm they match. The tab-bar action gets the same cleanup of its cast launch.

Order matters. The loading state must be published before the launch, so the icon starts turning at once. The screen itself needs the card, the button and a rotating icon driven by `refreshing`. A test should tap the refresh button and assert that `refreshing` is true straight away. It should then advance two seconds and check that a connection check was emitted. It probably should also check that `refreshing` has gone back to false.